The ad module gets its app-wide context from its own holder in app.util, separate from the one the base library provides. The module should use the shared base-library context, so code here and code reading the base library's context see the same instance.

In AdSixInfoSheetFragment, when this.context is null (the fragment is not yet attached), the code falls back to GlobalContext2.get() from app.util. The same holder is also read across the ad module: download init, the privacy sheet, the clickable toast manager, the immersive ad loader, and a static width computed in the small-video card. AdRenderExportInstance.init sets it. With two holders, some code can read a context that init never set. For example, a PlatformMode that reads com.quadedor.vv.baselibrary.GlobalContext would get a null from a holder init never wrote. So I point every reader and the single setter at the base-library GlobalContext. I do not keep the second holder in sync, because two copies invite drift.

In this fragment, only the import and the fallback call change. The null-check behaviour stays the same. The layout is still inflated with getContext(), which I leave as it is. Several other files need the same swap, and any remaining references to app.util.GlobalContext2 still need a look. A test should pin down two things: after AdRenderExportInstance.init, GlobalContext.get() returns the passed context, and the sheet builds its dialog with that context when it is detached.